Two alarm problems need fixing, with tests that pin them down. First, an alarm set for several weekdays only ever looks at its first set day. A Monday-to-Friday alarm made on a Wednesday after its time rings next Monday instead of Thursday. Second, the alarm settings screen can save a puzzle the user backed out of. Picking a puzzle and cancelling, or starting the pattern puzzle and cancelling the pattern, can still change what gets saved and what the row shows. The saved puzzle should always be the one the row displays.

Right now `Alarm` works out the next ring of a repeating, not-every-day alarm from the first set weekday only. It scans `days` for the first true entry and measures the distance from today to that day. Today only counts when it is that exact weekday and the time is still ahead. For a Monday-to-Friday alarm at 06:15, set on Wednesday at 09:00, the first set day is Monday, so `day_diff` lands on next Monday. The fix is to step forward from today until the next set day. Today is skipped when its time has already passed. I also need a test that holds the clock at a known weekday and hour.

To fix "now" without a clock abstraction, I set the default `TimeZone` to a `SimpleTimeZone` with a fixed offset. The offset is chosen so the local wall clock reads Wednesday 09:00. I build a UTC calendar set to Wednesday 09:00 and subtract the current time, rounded to whole minutes. A fixed-offset zone has no daylight changes, so day arithmetic in the test stays clean. The test restores the old default in a `finally`, so other tests are not affected. The offset can be several days wide depending on the current weekday, so I should check that `Calendar` handles such an offset. It probably does, since it is just a raw offset.

The test adds two alarms: 6:15 am Monday to Friday and 9:30 pm Saturday and Sunday. It expects the first stored time to be Thursday 06:15 and the second to be Saturday 21:30. It also expects the scheduled triggers to be exactly those two times, sorted. Checking both the stored times and the alarm-manager schedule matters, because the toast alone would not show which day was chosen. Saturday is built from the Thursday calendar plus two days, so the expected times come from the same local clock.

Adding an alarm through the UI takes a long run of clicks: add, hour dial, minute dial, am/pm, clear all weekdays by toggling the all-days button twice, tick the chosen days, save. The existing add test already does all of this inline. I'm pulling it into a helper that takes hour, minute, am/pm and a list of weekdays (Sunday is 1, as in `DAY_IDS`) and returns the editor. The existing test then reads its started intent from `editor.getIntent()` instead of grabbing it before the dial steps.

For the puzzle screen, `onValueSelected` sets `puzzleType` and refreshes the name the moment an item is tapped, before it is confirmed. `savePuzzleSettings` then reads `puzzleView.getSelectedIndex()`, not `puzzleType`. So a cancelled pick, or a pattern pick whose pattern was cancelled, still decides what is stored. Instead, `puzzleType` and the row name should change only when the picker's own save confirms. `savePuzzleSettings` should store `puzzleType`. `selectedPattern` should start from the alarm's stored note, so saving again with the pattern puzzle keeps the note.

The puzzle test marks the puzzle purchase and confirms index 1. It then picks 0 and cancels. Then it picks 2, cancels the pattern screen and cancels the picker. After that, the row must still show "Missing Letter", and saving must store 1 in `getSnoozeMinutes`, which is where the puzzle type is kept. The repeating-alarm reorder in `FireAlarmActivity`, where the stored time advances before the stale check so a ring missed while the phone was off does not switch the alarm off after a reboot, is covered by its own test elsewhere.